The share callbacks in HomeFragment's PlatActionListener use meaningless parameter names like i and i1, so the check for error code 40009 ("应用未安装") is hard to read. Give the parameters descriptive names so the share-result handling is clear to maintainers, with no change in behaviour.

The shareListener in HomeFragment implements onComplete, onError and onCancel. It posts a toast through getHandler(HomeFragment.this) for each outcome. In onError the second int, i1, is compared with 40009 to show "应用未安装", and any other value shows "分享失败". Nothing in the names says that i1 is an error code or that i is the action. A reader has to check the PlatActionListener contract to work out what the branch means. I'm renaming i to action and i1 to errorCode in all three callbacks and updating the comparison to match. The logic, the 40009 literal and the toast texts stay as they are.

I could pull 40009 out into a named constant, but that is a separate step. For now I'm keeping the change to a rename only. MyFlutterActivity has the same listener with the same opaque names, so I'll rename its parameters too to keep the two consistent. Renaming parameters of an override doesn't affect the signature, so no callers change. No new test is needed. The existing behaviour, an error code of 40009 mapping to the "not installed" message, is what any test should confirm.